When the security-question screen is left, either to go back to the main screen or to go to the home screen when the user backs out without setting a question, the old activity stack is not cleared as intended. The user can land back in stale screens. Leaving should start a clean task with nothing left behind it.

Right now killActivity finishes the current activity and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. The back-out path sets FLAG_ACTIVITY_CLEAR_TASK alone on an ACTION_MAIN/CATEGORY_HOME intent. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so neither intent clears anything. MainActivity just gets pushed onto the existing stack, and whatever sat below this screen stays reachable with Back.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both places. In killActivity the call stays addFlags, and the home-screen path keeps setFlags. I considered FLAG_ACTIVITY_CLEAR_TOP instead, but that only clears up to an existing MainActivity instance and does nothing if none is on the stack. Other screens probably start activities with the same lone flag, and they still need a look. A test should check that after killActivity, pressing Back from MainActivity leaves the app instead of returning to this screen or the ones before it.